Each screen test class does its own login against the local servers and keeps its own copies of small view helpers. Those helpers wait for the looper, check that a list has been laid out, fetch a list item, read a text view, read a private field and write a test JPEG. The copies have already drifted. The home tests set the user's name and avatar, but the verification tests do not. The wanted outcome is that every test starts from the same session LoginActivity would leave behind, and uses one shared set of helpers. Tests should stay short and agree with each other.

Today the @Before login in HomeTest gets the service from RetrofitManager and builds a username/password map for "13800000001" with "12345678". It clears BaseActivity.token and then sets it from getLogin. It copies userid, phone, name and img from getUser into BaseActivity. Last, it writes token, userid and phone into the "cpos" shared preferences. The class also has private await, shown, item and text helpers. VerificationTest has its own login(phone), which leaves out name and img. It also has its own field reflection helper and inline JPEG writing. MyScreensTest repeats the login too. The root problem is copy-paste, and the two login copies already disagree on which session fields they fill.

I will move all of this into TestSupport, which already holds the server rule and idleUntil. TestSupport.login(phone) will default the password to "12345678" and call login(phone, password), which returns the ApiService. It will do the full sequence, including name and img, so every caller gets the complete session. Shared preferences will go through RuntimeEnvironment.getApplication(), because a static helper has no test's app field. I also considered a base test class. Static helpers pulled in with a static wildcard import of TestSupport fit better: the tests already use TestSupport as a @Rule, and each test class keeps its own Robolectric runner setup. await, shown, item, text and field become public statics with the same bodies, and jpeg(file, w, h) replaces the inline bitmap-to-file code.

In HomeTest the login body shrinks to `api = TestSupport.login("13800000001")`, and the test still resets homebannersList to null afterwards. The private helpers go away. So do the imports that are now unused: Context, UserEntity, RetrofitManager, HashMap, Map, BooleanSupplier and assertNotNull. ApiService stays because the api field still needs it. I need to check that no static method left in HomeTest clashes with the wildcard import. The login method shares the name, so it shadows the statically imported TestSupport.login even though it is an instance method, and I call it qualified for that reason. VerificationTest and MyScreensTest drop their copies in the same way.

There is one behaviour change to watch. VerificationTest now also sets name and img. That matches LoginActivity better, but any assertion that relied on those being unset needs a look. No new tests are needed. The existing HomeTest, VerificationTest and MyScreensTest suites should pass unchanged, which shows the shared login and helpers behave like the old copies.